The floating toolbar no longer builds against the rest of the feedback code. It still looks up its popup backgrounds and operation-tip strings through the old resource-id holder, and it still sets the main button's state through a status type nested in the button view. Neither matches what the other widgets now use. I want the toolbar to use the same resource holders and the same button-status type as the rest of the package. It should keep behaving exactly as it does today: tips, the button bar, the left/right backgrounds and the rotating operation tips.

Today NdToolBar drives the floating button through mainView.setStatus with MainButtonView.Status values. It uses TIP when showTip opens a tip, BACK when showButtonBar opens the bar, and NORMAL when either is hidden, both in the animation's onAnimationEnd and in the non-animated branch. For the popup backgrounds it picks ResIds.DrawableIds.popupBgLeft or popupBgRight depending on isOnLeftSide(). The rotating operation tip comes from getStringArray(ResIds.ArrayIds.operationTips), indexed by the "pref_key_operation_tips_index" preference.

The trouble is that these references no longer line up with the rest of the code. TitleBarFragment and the new panel helper already take their ids from DrawableRes, ArrayRes and ColorRes in com.nd.commplatform.feedback. The button view, MainButtonView, gets a real implementation that builds a 48dp icon plus a badge dot. Its setStatus takes a top-level enum, MainButtonView$Status, with NORMAL, TOUCH, TIP and BACK, not a nested type. Why the enum carries that name is unclear, but it is the type the view's signature demands, so callers have to import it directly.

I could keep ResIds around as a thin forwarding layer, or add a nested Status alias inside MainButtonView. Either would leave two names for the same thing, and the next reader would have to work out which one is authoritative. It is simpler to point NdToolBar straight at DrawableRes.popupBgLeft and popupBgRight and ArrayRes.operationTips, and to import MainButtonView$Status. Whether ResIds is still referenced anywhere else needs a look. If nothing uses it afterwards, it can probably go.

Nothing about the layout logic should move. On the left side, mainParams.x stays at margin and the tip or bar sits at mainParams.x plus getButtonWidth(). On the right side, mainParams.x is the screen width minus margin minus the button width. The bar then sits at mainParams.x minus getBarWidth(). The operation-tip lookup still guards with operationTips != null and a length greater than idx before reading. So if the new array has fewer entries than the stored index, it returns null rather than throwing, as before. One behavioural detail now comes from the button view itself. It flips the badge dot's gravity to the side away from the edge based on the isLeft flag the toolbar passes. The toolbar must keep passing isOnLeftSide() consistently on every status change, including the NORMAL resets.

Other callers have to follow. ToolBarTouchListener sets TOUCH on press and NORMAL on drag through the same setStatus, so its import and both calls move to MainButtonView$Status. TitleBarFragment is being moved onto DrawableRes and DisplayUtil.dipToPx in the same pass. I should check the remaining files in the package for stray ResIds, DrawableIds or dpToPx references so the whole module compiles together.

A test should pin down the visible effects. After showTip on the left side, the button shows the open icon, the tip view has the left popup background, and tipParams.x equals margin plus the button width. On the right side, the right background is used and the positions mirror. After showButtonBar, the button is in BACK state, and hiding either popup returns it to NORMAL. The operation tip should come from the ArrayRes array at the stored index, and an out-of-range index should yield null.